When adding the Hikang camera device or logging into it fails in the preview screen, the background thread hangs indefinitely. The waiting dialog never goes away, and the user gets no message about what went wrong. A failure should instead dismiss the waiting dialog and show a short notice: "设备添加失败" when adding the device fails, "无法连接到摄像头" when the connection fails. Delayed camera reopen work should also stop touching the screen after the activity is gone.

Right now the catch blocks around initAddDevice() and loginCamera() run on worker threads. They call Looper.prepare() if the thread has no looper and then Looper.loop(). Nothing ever posts to or quits that looper, so the thread blocks forever and e.printStackTrace() is never reached. The user is stuck behind the waiting dialog with no feedback, and each failure leaks a thread. The looper code was probably there so a Toast could be shown from a background thread, but no Toast is shown at all. I am removing the looper setup entirely. I will keep e.printStackTrace(), then post to the UI thread with runOnUiThread, and there call hideWaitingDialog() and show the Toast using getApplicationContext(). Moving the UI work to the main thread is simpler and correct, where keeping a private looper alive on a worker thread is neither. The Looper import then becomes unused and goes away.

Failures can arrive after the user has left the screen. So each posted runnable checks isValidActivity() first, and so does the existing runOnUiThread that resets CameraOpenDef and calls openCamera(). I am assuming isValidActivity() already exists and checks for finishing or destroyed state; I still need to confirm that. A test should make initAddDevice or loginCamera throw, then check that the worker thread ends, the dialog is dismissed and the right Toast appears. It should also check that nothing happens once the activity is finishing.